The resource packaging step builds resources.ap_ from the app's res directories and manifest, but files placed under stubs/assets never end up in the package, so code that opens them at runtime fails. Those assets should be packaged, and editing them should trigger a fresh package instead of leaving a stale resources.ap_ in place.

Right now Prep decides whether resources.ap_ is up to date by comparing its modification time with the newest time across src/main/res, the manifest, aars.txt and build/Prep.java. It then runs aapt package with -M, -I and one -S per resource directory, so nothing from stubs/assets is passed in. I want to resolve stubs/assets from base and pass it to aapt with -A. I will only do that when Files.isDirectory confirms the directory is there, so a checkout without it still builds. I also want to fold newest(assets) into the staleness check, because otherwise adding or editing an asset leaves the old resources.ap_ in place and the skip branch returns early.

One thing I still need to check is how newest copes with a path that does not exist. It will be called on the assets path whether or not the directory is present. It probably walks the tree, so it might throw rather than return 0. A test should confirm that the asset shows up in resources.ap_, that touching an asset forces a repackage, and that the build still works when stubs/assets is absent.